After today's entry in the sign-in list has been marked signed once, the sign button keeps ignoring taps even when a later bind shows today as unsigned again. Users then cannot sign in. The provider should honour taps whenever today's entry is unsigned.

The provider holds `expanded` and `signed` as fields so they survive rebinds. In the bind loop, when the entry named "今日" arrives signed, it shows "已签到", hides the coin and greys the background. It then sets `signed = true`, which makes later taps on the sign button ignored. The "今日" with `is_sign` of "0" branch only calls `listener.onTodayUnsigned()` and never clears the flag. The comment even says it is never reset. So one signed bind locks the button for the rest of the provider's life. This breaks when the data refreshes, for example after a day change or a failed sign.

I plan to reset `signed = false` at the start of the unsigned-today branch, before notifying the listener. The listener might itself trigger a sign and would then see the correct state. Resetting the flag at the top of every bind looks tempting, but it would drop the state when no "今日" entry is present. I also need to update the field comment and the inline comment to match. A test should bind a list with today signed, then one with today unsigned, and check that a tap goes through.